Event, EventCollector and EventSubscription each lock on their own class object by looking it up through a hand-written, string-based classForName helper kept in a lazily filled static field. It is boilerplate, duplicated three times, and breaks silently if the class or package is renamed. Lock on the class directly instead.

Today generateId in Event gets its lock object from the eventClass static. If the static is null, it fills it by calling classForName("com.hp.asd.mpmu.event.Event"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then synchronizes on that object while it increments m_eventCounter. EventCollector and EventSubscription do the same to guard m_objectCounter when they name their threads. This looks like the pattern older compilers produced for a class literal. A class literal does the same job now, with no string to keep in sync and no racy lazy cache.

I plan to make each lock synchronized on Event.class, EventCollector.class or EventSubscription.class. I will then remove each eventClass-style static and each classForName helper. The object locked on stays the same Class instance, so the mutual exclusion does not change. The helper is package-private, so before deleting it I should probably check that nothing else in the package calls it. A test should confirm that ids handed out by generateId stay unique under concurrent construction, and that thread names keep counting up.